The cancel-order list adapter switches on the raw HTTP request id 6056 to recognise a completed pickup. Other order screens and the order factory repeat the same bare numbers. All of them should refer to the request ids through one shared, named definition. That way the ids cannot drift apart, and the code says what each case means.

In ListAdapter4CancelOrder's HTTP callback, the code switches on `action`. On 6056 it removes `confirmedOrder` from `mOrders`, calls `notifyDataSetChanged`, and notifies `dataChanged`. The same literal 6056 appears in OrderFactory, where it produces "该订单已配送成功". ListAdapter4SendingOrder and OrderDetailActivity use it too, alongside 6053, 6054 and 6029. Changing an id in one place would silently break the others, and a reader cannot tell what 6056 means.

I am replacing the literal with HttpRequestIdConstant.RequestPickupSuccess and importing that class. This has to be a compile-time constant for it to work as a case label. Its value must stay 6056, or this branch stops firing. The same substitution goes into the other adapters, activities, fragments and the factory. Some literals such as 6062 still remain in the factory and probably need a later look. There is no behaviour change to test. A check that the constant equals what the factory posts and handles would pin the contract down.